The compass calibration guide pops up abruptly in the compass screen, both on its automatic first appearance and when picked from the "calibrate" menu item. The flying-star screen behaves the same way. It should appear with an animated entrance in both screens, so it feels like a guided overlay and not a sudden jump.

Separately, the two "professional compass" taps (the GM and CN editions) are still tracked through the old event tracker. They should be reported through the channel's event reporting instead.

In LuoPanActivity, LuopanCorrectGuideView is created in two places: a runnable posted on decorView after 500 ms, and the alc_menu_luopan_correct branch of onOptionsItemSelected. Both call show(getWindow().getDecorView(), false), which displays the guide without any transition. LuoFeiActivity uses the same menu handling. The fix is to call the animated entry point, showWithAnimation, with the same anchor and the same false flag at all three call sites, so only the entrance changes. I am keeping plain show rather than removing it, in case other callers need it, and that still needs a look. The posted delay and the decor-view anchor stay exactly as they are.

In onClick for alc_luopan_pro_tv, both edition branches log through EventTracker.onEvent. I switch them to oms.mmc.channel.ChannelUtil.onEvent with the same "专业罗盘_GM" and "专业罗盘_CN" labels, so analytics keys keep matching. The Play Store URL and the openOrDownloadApp call are unchanged. Because I write the class name fully qualified, no import is needed. I should probably check whether EventTracker is still used elsewhere in the file.

A Robolectric test should open both screens, trigger the correct-guide menu item, and confirm the guide is attached to the decor view after the looper idles. It should also cover the automatic guide after the 500 ms delay.